The room chat list does not build against the classes it uses. It calls methods, fields and constants that the message control, the chat item model, the list adapter, the followed-star helper, the adapter-notify helper and the recycler widget do not offer under those names. It also reads the follow-star prompt text from the public properties object rather than the cached property store. I want the chat list to compile and work again: messages rendered, history loaded, the star welcome and the 30-second follow prompt shown, and the empty view working, with the same behaviour as before.

The view is a thin layer over several collaborators, and nearly every call into them uses the wrong name. It asks `messageControl` for `buildShowTexts`, `handleIssue` and an `enabled` flag. It stores text on `ChatItemModel` through `setMessage`/`getMessage`/`setShowTexts`. It assigns `chatItems` on the adapter directly and refreshes through `Utils.notifyDataChanged`. It checks follow state with `FollowedStarUtils.isFollowed` and passes `EMPTY_VIEW_MODE`/`EMPTY_VIEW_POLICY` to `setEmptyView`. The collaborators expose `getBuilders`, `formatMessage`, `mShowStarWelcomeMsg`, `setMessageObject`/`getMessageObject`/`setBuilders`, `setChatItems`, `adapterBynotifyDataSetChanged`, `isMyFavStar`, and `EMPTY_CLEAR_ALL`/`STARTWITH_OFFLINE_ITEMS`. The adapter is to read items through `getMessageObject()`, so the view has to write through the matching setter, or the adapter sees nothing.

I am fixing the call sites here, not adding aliases to the collaborators. Those classes have other callers, such as the adapter, and their names are the ones the rest of the project depends on. Renaming them to suit one view would move the breakage somewhere else. Apart from the follow-star source and the dropped `setupRecyclerView()` call, every change in this file is a one-to-one swap that keeps the control flow the same. Messages are still dropped when there is no control or no built text. Level-0 pending still goes under "0". The history loop still marks items with type -1. The delayed follow prompt still fires only when the star is not a favourite and the room is not a GM room.

The follow-star message source is the one place where behaviour actually changes. Today it calls `PropertiesUtils.getProperties(...).optString("follow_star_msg")` and tests the result against null. `optString` most likely returns an empty string rather than null, so the null test probably never fires, and an empty string goes straight into `JSONUtils.fromJsonString`. Only the surrounding try keeps the getter from failing. I am reading from `FlintCache` with the key `PropertiesAPI.FOLLOW_STAR_MSG` and an empty default, and testing `isNotEmpty`. A missing property now takes the null branch on purpose. Unparsable JSON is still caught, and the getter still returns an empty `FollowStarMessage` rather than null. Once the read changes, the `ObjectCacheID` reference may become unused, and the `PropertiesUtils` import needs a look in case nothing else uses it.

In `init` I am dropping the explicit `setupRecyclerView()` call. The inner RecyclerView is already set up when `UltimateRecyclerView` is built, so calling it again from here is at best redundant. I will leave a short comment so nobody adds it back. After that, `mRecyclerView` must already exist when `overScrollMode` is set, which I should confirm in the widget's constructor.

For the empty view, the old constants are not what the widget defines. I am picking `EMPTY_CLEAR_ALL` and `STARTWITH_OFFLINE_ITEMS`. The layout is just a transparent placeholder, but I still need to check in the widget that these values keep the empty view from covering a short chat or getting stuck after the first messages arrive. The same renames need checking at the other callers of these APIs in the other files that change alongside this one.

Tests should cover several cases. An empty or absent cached follow message yields an empty `FollowStarMessage`, and a valid JSON value parses. `followStarWhat` posts a prompt only when `isMyFavStar` is false. On `REQUEST_LIVE_STAR_INFO_SUCCESS`, `formatMessage` runs only when `mShowStarWelcomeMsg` is set, and other issues always go to `formatMessage`. A message whose `getBuilders` returns null is never added or pended. Items added by the view and by history loading come back from the adapter through `getMessageObject`.